The generated-style binding classes in app.ui.binding, RefreshListBinding2 among them, do not line up with the data binding and lifecycle libraries the app builds against. They use type and method names whose meaning is unclear, a mapBindings call shape and an onFieldChange parameter order that the base class may not accept, and a text setter that has nothing to do with text views. These bindings need to compile against the real library API and keep observing the view model's state LiveData, so that the title, list and loading indicator update whenever the state changes.

Right now executeBindings in RefreshListBinding2 reads viewModel.state into a variable typed androidx.lifecycle.I_2. It registers that variable in slot 0 with updateRegistration and reads its value through a method called d(). It then sets the empty text through android.support.v4.media.session.b_2.t. onFieldChange takes (int localFieldId, int fieldId, Object object) and casts the object to androidx.lifecycle.F_2. I can't tell what any of these names stand for. What I can see from the surrounding code is a MutableLiveData of SelectUiVersionViewState that is observed and read, and a String bound onto a TextView.

I'll give everything its proper library type and method. The state variable becomes MutableLiveData, and its value is read with getValue(). Registration goes through updateLiveDataRegistration, because the call comments describe observing a LiveData, and updateRegistration is probably meant for other kinds of observable. The text goes through TextViewBindingAdapter.setText, which also needs an import. On the change side, onFieldChange and onChangeViewModelState will cast to LiveData, the read-only parent type, because a change notification only needs to identify the source.

Two signatures also have to match the base class. onFieldChange must take (int, Object, int), or the @Override annotation does not hold. mapBindings needs a leading argument, probably a binding component, for which null is passed. I could add wrappers in the base class that keep the old shapes. I'd rather not, because the same problem runs through IntroBinding, ChallengeProgressBinding, TicketItemBinding and other bindings. Fixing each call site directly keeps them all consistent with the library. TicketItemBinding observes two live data fields, in slots 0 and 1, and both need the same treatment.

Some behaviour must not move. Registration still happens even when the live data is null, so that a null clears the previous observation. The dirty-flag masks stay as they are: 7 for the state-driven views, 4 for attaching listeners only on a full rebind, and bit 0x1 set when field id 0 changes. The slot count of 6 passed to mapBindings stays the same. The cast to SelectUiVersionViewState is kept, and a null viewModel or a null value must still leave the bound values at their null or false defaults.

A test should build the binding against a view model whose state LiveData it controls. Posting a new SelectUiVersionViewState should update the empty text, the refreshing flag and the submitted list. Calling onFieldChange with local id 0 and field id 0 should return true and mark the state dirty, while other ids should return false. Swapping the view model for null should not throw, and should stop updates from the old live data.